The change-email flow is wired up with a bare request code, 104. It is repeated as a literal where the e-mail fragment's target is set and again where onActivityResult checks it, in more than one fragment. If one copy changes and the others do not, the flow breaks without any error. The code should come from one named, shared definition so the two ends cannot drift apart.

In SubscribeFragment, opening the change-email screen calls setTargetFragment(this, 104). Then onActivityResult checks requestCode == 104 before it looks at UserAccount.getEmail() to decide whether the confirmation follows. The existing comment already notes that onActivityResult checks for the same code. PersonalCabinetFragment repeats the same pairing, so the one value lives in at least four literal spots. I'll have ChangeEmailFragment own a REQUEST_CHANGE_EMAIL constant and use it at both ends in both fragments. The fragment that produces the result is the natural owner, and it is better than a local constant in each caller, which would bring back the same risk of drift.

The value stays 104, so behaviour does not change. The result code and data are still ignored here. The same cleanup goes through the other magic numbers, such as loader ids, activity request codes and Error codes. A test should check that saving an e-mail from SubscribeFragment still leads to the confirmation step.